Inserting a record whose primary key already exists through the shared DAO `insert` or `insertAll` methods fails with a constraint error. This happens, for example, when base data such as configs, cities or streets is refreshed. Re-inserting should overwrite the existing row, so that a sync can write the whole data set again without checking what is already stored.

Right now `BasicDao<T>` declares `insert` and `insertAll` with a bare `@Insert`. Room treats that as abort on conflict, so any row that reuses an existing key throws, and with `insertAll` the whole batch fails. Every DAO that extends this interface inherits the same behaviour, including the basedata DAOs for Config, City and Street. I want `OnConflictStrategy.REPLACE` on both methods, which makes the generated statements `INSERT OR REPLACE`. One alternative is overriding the methods in each DAO, but that repeats the same annotation many times. Another is a delete-then-insert in callers, which is clumsier. The update path stays abort.

I am also adding `@JvmSuppressWildcards` to the interface. Without it, Kotlin may expose `List<T>` to Java as a wildcard type, which can trip up Room's annotation processor when it generates the DAO implementations. REPLACE deletes the old row, so any foreign-key cascades on these tables still need a look. A test should insert the same key twice and check that exactly one row remains, holding the new content.